In ActivityDetailPPH, the block that decides whether to show the proof date copies `datatahunasli` into an extra variable called `string` and uses that for the year check. This is needless and confusing. Remove the redundant alias so the year extraction reads clearly, with behaviour unchanged.

When `data.TanggalBukti` is not empty, the code copies it into `datatahunasli` and then copies that again into `string`. It finds the last "-" in `datatahunasli`, takes the substring after it from `string`, and compares the result with `tahun`. Both variables refer to the same text, so `string` adds nothing. Its name also shadows the type name in a reader's mind, and splitting the index lookup and the substring across two names makes it look as if they might differ. I'll drop `string` and take the substring directly from `datatahunasli`.

Behaviour stays identical, including the case with no "-": lastIndexOf returns -1, the index becomes 0, and the whole string is compared with the year, as the comment says. Other nearby changes in the project are probably similar naming tidy-ups, so nothing else depends on this variable. A test could check that "dd-mm-yyyy" still matches its year, and that a date with no dash is compared whole.